Several data-binding classes, including the one for the add-app search layout, do not build against the androidx data binding library. They call base-class members by short, unclear names that the library does not offer, import a text adapter class that does not fit, and leave out members the library's abstract base requires. The goal is for these bindings to compile against the standard library and bind as before. The five values must keep driving the same texts and visibilities, the resource-only message must still be set on the first pass, and generic variable setting by id must work.

The add-app search binding extends FastScrollBinding and tracks five values in a dirty-flag word. Bit 0x1 is listVisible, 0x2 buttonEnabled, 0x4 thumbVisible, 0x8 sectionTitle, 0x10 cardSelected and 0x20 the initial pass. The constructor maps views through ViewDataBinding.q(...) and ends by calling s(). The bind pass is a public j(), and the pending check is m(). Each setter stores into an m-prefixed field, sets its bit, then calls d(id) and super.s(). The texts go through app.adapters.BindingAdapters.setText. None of these short names belong to androidx ViewDataBinding, so the class cannot compile against it. The same pattern shows up in MainBindingImpl, ScrollListSwitchBinding and CountryInfoBindingImpl.

The fix is to use the library's real API directly. Mapping becomes mapBindings(bindingComponent, root, 10, null, sViewsWithIds), where null is the includes argument. Rebinding becomes requestRebind(), property notification becomes notifyPropertyChanged(id), and the pass becomes the protected executeBindings(). The pending check becomes hasPendingBindings(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead write a local shim that defines q, s, d, j and m on top of the library. That would keep two vocabularies alive and still miss the abstract members, so I rename at the call sites. The backing fields become listVisible, buttonEnabled, thumbVisible, sectionTitle and cardSelected. That probably matches what FastScrollBinding declares, and I still need to check the base class.

The library also requires three members that are missing today. invalidateAll() sets mDirtyFlags to 0x20 under the lock and requests a rebind, which mirrors the constructor. That way a forced refresh replays the initial pass, including the resource-only search message text. onFieldChange returns false because this layout observes nothing. setVariable has to route by id to the right setter. The ids must be exactly the ones each setter passes to notifyPropertyChanged: 8 listVisible, 13 thumbVisible, 26 sectionTitle, 27 cardSelected, 28 buttonEnabled. A mismatch would make setting a variable by id change the wrong value without any error. Unknown ids return false.

For edge cases, the list's visibility still works inverted under mask 0x21. The list shows only while listVisible is false, and renaming must not disturb that. The boolean cases cast to Boolean and unbox, while sectionTitle casts to String and takes a plain reference. The setters keep setting their bits inside the lock before requesting a rebind. A setter called during a pass still leaves fresh bits for the next one, because executeBindings snapshots and clears mDirtyFlags under the same lock. The javadoc on hasPendingBindings still mentions j(), which is worth updating while I am here.

Elsewhere, the same renames and the three new overrides go into MainBindingImpl (id 13 for empty) and ScrollListSwitchBinding (13 importEnabled, 27 exportEnabled). MainBindingImpl's text adapter import changes too. CountryInfoBindingImpl now extends a new abstract InputFieldsBinding, which holds the five EditText fields of the add dialog. Its setVariable always returns false. Further generated bases and callers that use the old short names probably need the same treatment and still need a look.

A test should pin down four things. setVariable returns true for 8, 13, 26, 27 and 28 and updates the matching field, and returns false for any other id. invalidateAll makes hasPendingBindings true, and executePendingBindings clears it. After the initial pass, searchMessageText holds the formatted SEARCH_WEB_MESSAGE string. Finally, the list is hidden when listVisible is true and shown when it is false.